The navigation drawer adapter, like several other adapters and fragments in the app, looks up its views through a separate `ViewIds` holder in the app package rather than the generated resource IDs from `R`. That holder duplicates what the build already generates. It has to be kept in step with the layouts by hand, and it can drift from them without any warning. These view lookups should use the layout's own resource IDs directly, so that the layout XML is the only source of truth. Header, menu-row and account-switch behaviour must stay exactly as it is now.

The drawer adapter binds two kinds of rows. When `holder.variant == 1` it is a menu row: it sets `tvMenuTitle` and `ivMenuIcon` from `navigationTitles` and `navigationMenuIcons` at `position - 1`. Otherwise it is the header: `bindUserProfile` fills `tvUserName` and, only when a picture is stored, `ivProfilePicture`. The header also shows or hides `ll_nav_account_switch` depending on `Utils.checkIfUserHasTwoAccs()`. `applyAccountSwitchState` and `showAccountMenu` use `iv_switch_account`, `tv_switch_account_name` and the same switch layout. Every one of these lookups goes through `com.ralmedex.co.ke.sendyy.ViewIds` instead of `R.id`.

That indirection is the problem. `R.id` is generated from the layouts, so a renamed or deleted view breaks the build at the call site. A hand-kept `ViewIds` table only stays correct if someone remembers to update it. The file already imports `com.ralmedex.co.ke.sendyy.R` for drawables and strings, so the generated class is right there. The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I keep the exact identifier names, including the mixed camelCase and snake_case, because they are the layout IDs. Renaming anything would also mean touching the XML, which is outside this task.

I considered moving to view binding or Kotlin synthetic accessors, since the repeated `findViewById` calls suggest it. That would reshape the holder and the layouts, and it belongs in a separate change. Caching the views in the holder is tempting too, but it would change when lookups happen and doesn't serve the goal here. I'm keeping the change mechanical so behaviour can't shift: same casts, same `findViewById` type arguments, same branch conditions, and the same leave-the-image-alone behaviour when `profilePicture` is null.

The one real risk is a `ViewIds` entry that didn't match an `R.id` of the same name, or an ID that only existed in `ViewIds`. Either would show up as a compile error once `R.id` is used, which is the point. It still needs a check that every name used here, such as `tvMenuTitle`, `ivMenuIcon`, `tvUserName`, `ivProfilePicture`, `ll_nav_account_switch`, `iv_switch_account` and `tv_switch_account_name`, exists in the drawer header and row layouts. If `ViewIds` held values that differed from the generated IDs, lookups may currently return null or the wrong view, and the swap would quietly change behaviour. I should confirm what those values are before assuming the swap is neutral.

The same substitution is needed elsewhere. The `Order` fragment, `CurrencyAdapter` and `OrderTimeValidation` all use `ViewIds` for payment, map-button, tab-strip, account-switch, currency-row and vendor-row views, and further files probably do too. Once nothing references `ViewIds`, the holder itself can probably be deleted. I'll search the project for remaining imports before removing it, so nothing is left dangling.

For tests, an instrumented or Robolectric test of this adapter should pin down the existing behaviour. A menu row should get the title and icon at `position - 1`. The header should show `ll_nav_account_switch` only when two accounts exist. Default account 0 should show the personal icon and `text_personal_account`, and any other value the business ones. The user name should be cleared when there is no stored user. Those assertions would catch any lookup that now resolves to a missing or different view.